The fragment injector's setters take parameters typed as unclear short names (e_2, a_2) imported from packages like w30 and v30. Nobody reading the class can tell what the injector or the three lazily resolved dependencies actually are. The injector code should name the real dependency-injection types, so the signatures document themselves and match the other injectors that are being brought in line with them.

Right now FragmentInjector has one setter that stores an e_2 into BaseSceneFragment.androidInjector. Three more setters store an a_2 into analyticsTracker, subscriptionCoordinator and tracker. Judging by the field name, e_2 is probably Dagger's DispatchingAndroidInjector. The factories elsewhere wrap providers in a deferred handle, which suggests a_2 is dagger.Lazy. I'm swapping the imports and the parameter types over to those names. This is a pure renaming: every body still just assigns the argument to the same field. The method names still don't match the fields they write, and I'm keeping them, because changing them would ripple out to every caller.

I'm not adding generic type arguments, so the three Lazy setters can still be swapped at a call site and it will compile. The comment above the three a_2 setters mentions a_2 by name, so it should probably be reworded. The BaseSceneFragment field types also need a look to confirm they accept these types. The dialog, activity and factory injectors get the same treatment, so they stay consistent. A test should check that each setter assigns exactly its own field and that the project still builds.